The constructors of ExtCRLException name their parameters `s` and `t`, so nothing says which argument is the message and which is the cause. The same `Throwable` is even called `t` in one constructor and `cause` in the others. Other exception wrappers in this package family have the same problem. I want the parameter names across this exception's constructor chain to say plainly what each argument means and to stay consistent from the entry constructor to the private helpers. Behaviour should stay exactly as it is.

ExtCRLException has a package-visible two-argument constructor that takes `(String s, Throwable t)`. It calls `logAndGetInstance` and passes the result to a private constructor taking `(String s, Throwable cause, StartTimeStats)`. That constructor exists only so the logging call runs before `this(...)`. It then forwards to a third private constructor taking `(boolean enabled, String s, Throwable cause)`. The third one calls `super` with either the message or the fixed "SafeDK: SDK org.spongycastle has been disabled" text, and stores the cause only when enabled. After the chain returns, the entry constructor calls `stopMeasure`. The only problem is naming: `s` and `t` are opaque, and the cause changes name partway down the chain.

I'm renaming `s` to `message` in all three constructors and `t` to `cause` in the entry one. Nothing else changes. The log and measure strings, the order of the calls, the ternary, the conditional assignment to `this.cause`, and the `stopMeasure` call all stay exactly as they are. I'm not restructuring the chain or merging constructors. The odd `StartTimeStats` parameter is load-bearing because it forces the logging call to run before delegation, so this stays a pure rename with no change in behaviour. Parameter names don't affect the JVM signature, so callers are unaffected.

The same cleanup belongs in the sibling classes that share this pattern: BadBlockException, ExtendedInvalidKeySpecException, and the `(ErrorBundle, Throwable)` constructor of LocalizedException. That keeps them uniform. No test should need new assertions. An existing check that the message and cause come through when enabled, and that the fixed message with a null cause appears when disabled, would confirm nothing shifted. Mainly it needs to compile.